When binding a Yandex native ad fails with a NativeAdException, the fragment still logs an ad impression to the tracker. The ad never displayed properly, so the analytics overcount. Impressions should be reported only when the ad binds successfully.

Two places in AdsInlineYandexAltFragment bind an ad and then call sendShowAdDetailToTracker(). In the first one, contentAd.bindContentAd(mContentAdView) runs inside a try block. The catch for NativeAdException only prints the stack trace, and control then falls through to the tracker call. The existing comment says this plainly: the impression is "logged whether or not binding succeeded." The second binding path, further down, has the same catch-and-fall-through shape. A failed bind leaves the click-forwarding listeners unset and the ad not shown, so counting it as shown is wrong.

The smallest fix is to return from each catch block. Moving the tracker call inside the try would also work, but then it would sit in the middle of the listener setup. An early return keeps the success path as it is. I'll also update both comments so they say the impression is logged only on success. A test should stub binding to throw NativeAdException and verify that no show event is sent. It should also check that a successful bind still sends exactly one event.